Several copies of the list-click callback interface exist across different packages, each with its own method names. The adapters also disagree on what their column-count field is called. As a result, MenuFragment, PhotoDetailFragment, BaseListFragment and the blog adapters can't share one contract, and a fragment written against one adapter won't compile against another.

I want a single callback contract and a single column field name used everywhere. MenuFragment's menu callbacks and its two grids must keep working exactly as they do now.

MenuFragment builds an anonymous MenuItemCallback, menuCallback. Its onItemViewClick is empty. It has a method that picks a list by id and top flag. Its onOtherItemClick handles the fixed tiles from buildOtherItems and acts only when the action is above 200. The fragment hands this callback to two MenuAdapter instances and sets each one's spanCount to 2. Other fragments implement their own variants of the callback. PhotoDetailFragment has onItemClick, onItemSelected and onItemLongClick. BaseListFragment has onItemMenu. PhotoClickListener calls onImageClick. Their adapters use spanCount or columnCount. These are the same three roles under different names.

I'm consolidating on one interface in app.listener with three methods. onViewClick(View, int) is for a click on a view at a position. onMenuItemClick(int, boolean) is for the list-and-flag case. onItemSelect(int) is for a plain selection code. In MenuFragment, onItemViewClick becomes onViewClick and onOtherItemClick becomes onItemSelect. The javadoc on buildOtherItems names the action handler, so it has to follow. Both spanCount assignments become columns, the field name the adapters will share. The list-picking method probably needs to match onMenuItemClick, and MenuFragment's import probably has to point at the new package; both still need a look. I'm renaming rather than adding adapter shims, because shims would keep the divergent names alive and callers would keep drifting.

Behaviour must not move. The "200 < action" gate stays, and the grids still get two columns. PhotoDetailFragment keeps three columns and the blog and video lists keep one. A compile of every implementer is the first check, since any stray @Override on an old name will fail. A test should pin down three things. Tapping tiles 201 to 206 reaches the handler. Values of 200 or less do nothing. Both menu adapters report two columns.